When a user opens the workout picker from free customization, backs out, then opens the picker again and picks a workout, the first picker, which was already closed, still reacts to the pick. It sends the plan again and sets a result on an activity that is gone. The closed screen is also kept in memory by its RxBus subscription, so a single pick can be handled more than once. A picker that has been left should get nothing from a later pick. Only the picker that is open now should take the pick, set its result and finish.

SelectUI subscribes in its view setup to every TrainPlanEditEvent on RxBus, observed on the main thread. For each event it forwards (type, name, id) to PlanBus, puts the values into a result intent with setResult on ui.owner, and finishes the owner. Nothing disposes this subscription. Once the activity is destroyed, the subscriber still holds the old owner and still fires on the next event. So each picker instance opened in a session adds one more live handler, and each of them runs PlanBus.send and setResult on its own activity.

The cleanest fix is to tie the subscription to the owner's lifecycle. The project already has bindLifecycle in fitnessbase.ext, so I'll chain bindLifecycle(ui.owner) after observeOn and before subscribe. I could instead keep the Disposable and dispose it in the activity's onDestroy. That would mean threading the handle from the view into the activity, and the existing helper already does this job. I should check that bindLifecycle disposes on destroy and not on an earlier event. A picker covered by another screen must still get the pick, or the current flow breaks.

Edge cases: the picker that is open now must still finish and set RESULT_OK. The one left by back must have no result intent at all. I also need to confirm that a single pick now reaches PlanBus only once. Other screens that subscribe to RxBus in the same way may leak too. That is worth a separate look, but it is outside this fix.

The test goes through the real flow. It navigates to /plan/free_customization and taps linear_free_custom to open the picker. It then backs out and waits for isDestroyed, opens the picker again, and posts TrainPlanEditEvent(2, "5000m", "41", 1) on RxBus, the way the workout list does. The test waits for the new picker to be finishing and asserts that shadowOf(left).resultIntent is null. That pins down both halves: the current picker still responds, and the left one stays silent.